The in-game controller is full of leftover noise: values fetched and thrown away, local variables assigned but never read, casts that add nothing, and imports that are only there to support those casts. It makes the state-handling code harder to read and review, and it hides which calls actually matter. Please tidy these spots so the code says only what it does. Game behaviour must stay exactly the same: move orders, superweapon handling, the hero's flare effect reset, selection grouping and the pause-time timestamp refresh should all work as they do now.

Reading through the controller, several statements do nothing. In the group move-order branch there is a bare `selection.size()` whose result is discarded, and `addToGroup` opens with an equally pointless `vector.size()`. `Vector.size()` has no side effects, so both can go. In the pan-ending key handler, `MapView.getInstance()` is called and ignored right before the static `MapView.endPan()`. That one needs a closer look than the size calls, because a singleton getter can lazily create the instance. I should confirm that `getInstance` only returns an existing view, or that the view is always created before play reaches this handler. If so, dropping the call changes nothing.

Next come locals that are written and never read. Both superweapon paths, the P2 check keyed on `getInt(3, 12)` and `playSuperweaponP1` keyed on `getInt(3, 11)`, assign `outcome` inside the `if` condition purely to compare it with 2. The log line prints `GameState.getMatchEnd()`, not `outcome`. Comparing `lastSuperweapon2 >> 16 == 2` directly is equivalent; shift binds tighter than equality, so no parentheses are needed. The pause loop that stamps each GUI widget does the same thing with a `widget` local. Casting the element and setting `timestamp` in one expression keeps the behaviour. In the save-group loop, the `unit` local in the `selectedGroup == -1` branch only exists to be passed to `addElement`, so I can pass `selection.elementAt(i)` straight through. The other branch reads `unit.selected` and `unit.isAlive()`, so its local stays.

Then there are the casts. The flare reset casts `hero.effectSprite` to `Sprite` to call `setFrame` and to `Layer` to call `setPosition`. Since no other file is changing, this only compiles if the field's declared type already exposes both methods, which is probably the case since it looks like a `Sprite` already. I'll verify the declaration before removing the casts. Once they are gone, the `Layer` and `Sprite` imports are unused and can go too. In `addToGroup`, the `(Actor)` casts on `units.elementAt(index)` feed `Vector.contains` and `addElement`, which both take `Object`. The casts don't help overload resolution.

The one real difference there: a cast can throw `ClassCastException`, so removing it drops an implicit type check. That only matters if `units` could hold something that isn't an `Actor`. Elsewhere the file casts `units` elements to `Actor` freely, so it is treated as an Actor-only list. Any bad element would still fail at those other sites. I'm fine losing this incidental check.

I'm deliberately not restructuring anything further. I won't merge the two nearly identical superweapon methods, and I won't rework how `units` and `selection` relate, even though the code invites it. Those changes carry behavioural risk. This pass should stay a strictly behaviour-preserving cleanup, so a reviewer can check each edit in isolation.

Verification is mostly compile-and-smoke. A test should pin down a few things. Adding a unit to a group twice leaves one entry and still sets `groupSelected`. Saving a group from the current selection copies the same actors. The superweapon branches still trigger only when the high half of the stored int equals 2. The hero's effect sprite still returns to frame 0 at position 0,0 when the flare wraps, with `firing` cleared. Ending a pan through the key handler still works from a fresh game start. That last one covers the `getInstance` question.